The string-route navigation action still targets the old PrivacyPolicy route and the loose TermsAndConditionsTypeKey constant, and it relies on a buildQueryUrl that is not imported. It should open the terms-and-conditions route with the type passed under that route's own key, so that tapping a terms link lands on the right screen.

Today NavigateToStringRouteAction calls buildQueryUrl with PrivacyPolicy and a top-level TermsAndConditionsTypeKey, paired with the incoming type string. Nothing in the file imports buildQueryUrl, and the action's own doc says it opens the PrivacyPolicy route. Other navigation actions are moving to routing.buildQueryUrl and to keys that live on their route, for example AppRoute.AppointmentBooking.AppointmentBookingKey.SpecialityID. So this action should match: AppRoute.TermsAndConditions as the destination and AppRoute.TermsAndConditions.TermsAndConditionsKey.TNCType as the key, with the import added and the doc updated to say it opens the terms route.

I keep the Pair form and the (String) -> Unit signature so callers stay the same. I still need to check that the terms route declares TNCType as a string argument. A test should check that invoking the action with a type navigates to the terms route URL with that type under TNCType.